In the join flow's phone verification screen, the text-change handler keeps the trimmed input's character count in a variable whose name suggests it holds the phone number itself. That misleads anyone reading the length check. Rename it so it clearly holds a length, and keep the behaviour exactly as it is.

In onTextChanged, the input is turned into a string and trimmed of leading and trailing characters up to and including space, so whitespace and control characters at the ends go. The code then takes the length and stores it in inputPhoneNumber. That count is compared with 11. When it matches, the code enables avtCpAjpvfButtonNext and sets avtCpAjpvfLineVerify's background to "#212121". The name reads as if it held the number, so a reader might think the number is being compared with 11. The comment above already says " 01012345678 " counts as 11, which makes clear it is a length.

I am renaming it to phoneNumberLength. Inlining the expression into the if would also work, but a named length reads better beside that comment. The variable is local, so I only need to update its declaration and its one use in the condition. Nothing outside the method can refer to it. Trimming, the 11 threshold, and both UI updates stay exactly as they are. A test should confirm that padded 11-digit input still enables the button.